The widget resize screen works, but its code is hard to follow and easy to break. Pressing the width and height buttons calls view-model methods named removeWidget, restoreWidget, moveWidget and resizeWidget, even though all they do is store a size delta for one orientation. Nothing is removed or moved. The activity also relies on bare numbers for the result code, toast duration and orientation, and uses cryptic local names. Anyone changing resize or orientation handling can easily wire the wrong call. The code should say what it does, and resize behaviour must stay exactly the same.

Right now WidgetResizeActivity handles four buttons, and each one splits on isLandscape(). Width changes call model.removeWidget in landscape and model.restoreWidget in portrait. Height changes call model.resizeWidget in landscape and model.moveWidget in portrait. In ResizeViewModel those names map to updateWidthLandscape, updateWidthPortrait and updateHeightPortrait. resizeWidget launches a ResizeWidgetSuspend coroutine that ends in updateWidgetAdditionalHeightLandscape. So every one of these calls persists a width or height delta for one orientation. The names suggest deleting, restoring or moving a widget, and that invites someone to call the wrong method or "fix" a call that is already correct. A comment in the view model already admits these are just "the names WidgetResizeActivity calls them by".

My fix is to rename the four view-model entry points to what they do: saveWidthLandscape, saveWidthPortrait, saveHeightLandscape and saveHeightPortrait. Then I update every call site in the activity. The code also suggests another route: call the existing update* methods directly and drop the wrappers. I'd rather keep one uniform save* layer for the activity. The landscape height path launches its coroutine inline rather than going through a matching update method, so the wrappers are not all the same shape. Renaming keeps that layer intact and the change mechanical. The comment on ResizeWidgetSuspend names resizeWidget as its launcher, so it has to follow the rename. Any other callers of the old names still need a project-wide check.

While I'm in the activity, I'll replace the magic numbers with the constants they stand for. The result code -1 becomes RESULT_OK and the toast duration 0 becomes Toast.LENGTH_SHORT. The orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import. These constants have those exact values, so behaviour does not change.

I'll also rename locals so they say what they hold. ab becomes actionBar, db becomes database and res becomes resources. newWidth and newHeight become newWidthDelta and newHeightDelta, because they are deltas added to baseWidth and baseHeight, not absolute sizes. That is exactly the confusion that makes the bound checks hard to read. The same kind of cleanup applies in the neighbouring holder, factory, action and callback classes, where parameters become context, repository, owner, holder, viewHolder and widgetHostView. The string literals passed to Intrinsics.checkNotNullParameter keep their old text, such as "mContext" and "mRepository". I'll leave those messages alone so nothing observable shifts.

I need to be careful not to alter the resize checks themselves. decreaseWidth rejects when baseWidth plus the new delta is <= 0. increaseHeight rejects when baseHeight plus the new delta is > the root FrameLayout's height. decreaseHeight rejects only when the new delta itself is < 0. increaseWidth has no upper check at all. The step size stays 70 dp converted with the display density, and after every accepted change applyWidgetSize() still runs. The uninitialized-viewModel guards keep their "mViewModel" message.

A test should pin down the wiring for all eight cases: width up and down, height up and down, in both orientations. Each one must reach the matching save method with the widget ID and the new delta, including the landscape height path through the coroutine. It should also check that rejected steps leave the stored delta untouched and show the min-width, max-height or min-height toast. Finally, returnResult must still finish with RESULT_OK and put the widget ID under "WIDGET_ID_RESIZE_EXTRA".